Logging in the app is organised around a class named DisplayLog, yet most of what it does is tracing to logcat and writing lines to a log file, not displaying anything. The activity base class and the tabs built on it all depend on this name, which makes the log's purpose hard to follow. We want one clearly named app-wide log that every activity uses in the same way. Behaviour should stay the same: the same trace points, the same events at creation, and file logging only while it is switched on.

The abstract activity base class currently imports DisplayLog, declares its public mLog field as a DisplayLog, and calls the static DisplayLog.trace with the local class name in closeDialog, runDialog, onBackPressed, onCreate, onDestroy, onPause and onResume. onCreate also calls DisplayLog.logEvent at entry. Later it reads mLog.fileLogger and, if that is not null, logs "Abstract Activity created". Subclasses such as the ECU info tab and the commands activity assign mLog from DisplayLog.getInstance() before calling super.onCreate, because the base onCreate reads it.

The need is a naming and consolidation one. The class is really the app's single log. Its static methods trace to logcat, and its instance writes through a file logger. I am introducing AppLog in the unnamed package to be that one log. It is a lazily created singleton with getInstance, public fileLogger and logger fields that refer to the same object, static trace and begin helpers, and a close that shuts the writer and nulls both fields. In this file the change is mechanical: the import, the field type, and every trace and logEvent call move to AppLog. The control flow stays as it is. That includes registering a handler on every resume, calling stop on both pause and destroy, and starting the dialog only when firstRun is false and mActivateInitBegins is still set.

I could keep DisplayLog and make it a thin subclass or forwarder so the call sites would not need to change. But that leaves two names for one concept, and the point is to have a single log. So I would rather rename everywhere at once. AppLog carries a few alias entry points, such as getLogger, create, init, logTrace and logEnter, so that existing call shapes elsewhere can map onto it without reshaping each caller.

Edge cases: fileLogger is null whenever file logging is off or after close(), so the existing null check before writing "Abstract Activity created" still matters. Static trace goes to logcat whatever the file state is. The sibling files change along with this one. Each tab's import, logEvent, getInstance and trace calls move to AppLog. Other renamed members travel with this work too: tabHandler on the data mode state, currentTest on the protocol, and prefix on the file logger. The commands activity's action listener now forwards onCommand to the activity. Any remaining importer of DisplayLog still needs a look, and so does whether DisplayLog itself can be retired.

A test should pin down a few things. Every activity compiles against AppLog. Creating a subclass with the file logger absent does not try to write. With a file logger present, the creation line is written once per onCreate. Calling close() leaves both fileLogger and logger null, so later onCreate calls skip file writing.